Every paginated lookup in the CRM service layer calls the PageHelper page-start-and-select chain directly. I want this paging in one shared place, so the way we paginate can be changed or fixed once and not edited by hand in dozens of service methods.

Right now findByCidAnddepidAndEmpid calls PageHelper.startPage(pageNum, pageSize).doSelectPageInfo with a lambda that runs mapper.selectList on the keyword and link query. The same one-line idiom appears across the employee, approve, appform, role and delivery-address services. The service layer already uses helpers from Queries, such as matching in the appform service, so a Queries.page(pageNum, pageSize, supplier-like select) helper fits the existing structure better than a base-class method. CrmEmployeeServiceImpl does not extend CrudService, so a base-class method would not reach every call site.

Each call site stays a one-line swap that keeps the same mapper lambda and still returns PageInfo. The PageHelper import becomes unused and goes, while the PageInfo import stays. The helper can take int arguments alone, even though some callers pass Integer pageSize or currentPage, because those unbox to int. A test should check that page size, page number and the total count are the same as with the direct PageHelper call. It should also check that paging applies only to the first query the lambda runs.